The DQ rule editing and joblet conversion code casts the result of `EcoreUtil.copy` back to the type it was given, and casts typed EMF getters to raw `EMap`. The compiler flags these as redundant or unchecked. We want these warnings gone without any change in behaviour, so that real warnings stand out.

In `DqRuleComposite`, the tab setup and the reset path both do `(DqRuleMatcher) EcoreUtil.copy(originalDqRuleMatcher)`. `EcoreUtil.copy` is generic: it returns `T` for a `T` argument. Since `originalDqRuleMatcher` is already typed as `DqRuleMatcher`, the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the deep copy exactly as it is. The rest of the logic around those calls stays unchanged: the original matcher is left untouched, and on reset the matcher list is cleared and the fresh copy added.

The same pattern turns up in `TDSVersionController`, `DqRuleHelper` and the two Spark joblet converters, so I'll clean those up together. In `DqRuleHelper`, the inner cast of `getExternalEmfData()` has to stay because it is what pins down `T`. In `ConfigureDqRuleDialog`, `TypedReturnCode<DqRuleData>.getObject()` is already typed. In `RuleMapTableEditSupport`, the raw `EMap` casts on `getRulekey()` go, along with their import; I should check that `put` still compiles against its declared key and value types. None of this changes behaviour, so existing tests should pass as they are, and a clean compile with fewer warnings is the real check.